The final "sign" step of the sign-document modal cannot be wired up. The form that renders the signing steps lives in another file and has to attach the final submit handler to its submit flag, but that handler is private to its own file. Its constructor also expects different types than the form holds: nullable file data and a non-nullable workflow results list. It still calls older helper forms for form validity, translations, the signed-in user and background signing. I want the final submit to compile against the current helpers and behave as before: validate, label the signer, close the modal and sign in the background.

Today SignDocumentSubmitHandler is a private class that listens on a boolean flag. When the flag turns true, it checks the form, shows a footer hint with the count of open fields if the form is invalid, reads the QR position from the canvas and converts it into page units. It then builds the signer label, closes the modal and launches the signing in documentFormsScope. The logic is fine. The problem is that nothing outside its file can build it. The signing form that registers listeners on submitFlag and submitFinalFlag sits in its own file, so private visibility blocks it. Making the class internal is the smallest change that lets it be used inside the module. I won't make it public because the handler is an implementation detail of the modal. The sibling DocumentSignSubmitHandler gets the same visibility treatment for the same reason.

The constructor types also have to match what the form creates. The form holds fileObj and signFile as KVar of non-null FileData, starting from an empty FileData, and workflowResults as a Ref.ObjectRef whose element is a nullable list. SignFormInputsRenderer already takes the nullable-list ref and, in the same change, moves to non-null file KVars. So I align this handler to those types instead of loosening the form. Where the handler reads workflowResults.element, the nullable element needs a look. A role without additional inputs probably leaves it null, and that must not throw.

The remaining edits follow the helper API as the other form files now use it. Form validity is read as the isValid property on FormControl instead of called. Translations go through the receiver form, thisFormControl.i18n(key, default), for both the validation footer hint and the no-login label. The signed-in user is read as browser.authenticatedUser, the way DocumentSignSubmitHandler now reads it. The background call goes to signDocumentAndNotify instead of signDocumentInBackground, with the same arguments passed in the same order.

The signer label must keep its behaviour exactly. With no authenticated user, the entered anonymous name is trimmed. A name made only of spaces falls back to the plain no-login text, and otherwise the name is appended. With a user, the label is first name, a space, then last name. I keep the two reads of authenticatedUser with safe calls rather than caching the value. That matches the sibling handler and changes nothing about what the label shows.

Other places in the project that still call the old helpers, such as getAuthenticatedUser or the free i18n function with an explicit creator, probably need the same update. I'll search for them rather than assume they are all covered.

A test should pin down three things. First, flipping submitFinalFlag to true with an invalid form sets footerValidationMessage and does not start signing. Second, a valid form with an anonymous signer produces the no-login label, with " / name" appended only for a non-blank trimmed name. Third, an authenticated user's label is built from first and last name. It should also check that the form builds both handlers with the values it holds, including an empty workflow results ref, so the wiring stays type-correct.